When a ValueSubject is created with replay turned off, values sent through it never update the stored value. getValue keeps returning the initial value or null. setValueIfChanged then compares against a stale value, so it sends duplicates or skips real changes. The stored value should always follow the last value sent, and new subscribers should still get no replay.

Today the notify path branches on replayOnSubscribe. With replay on, observers.dispatchAndSet sends the notifier and writes this.value as it dispatches. With replay off, it only calls observers.dispatch, so this.value stays at the initial value or at whatever was last set directly. setValueIfChanged probably compares against that stored value. Starting from "a", sending "b" twice sends both, and switching back to "a" is then seen as no change and dropped.

I don't want to reuse dispatchAndSet in the off branch. Its storing is tied to replay for new subscribers, and that has to stay off. The simplest fix is to set this.value myself just before dispatching in the non-replay branch, then update the comment. I still need to check that subscribe doesn't read this.value to replay when the flag is off. The test subscribes with replay off on "a", calls setValueIfChanged with "b", "b", "a", and expects exactly "b" then "a". The subscriber must not receive "a" on subscribe.